The onboarding flow needs to record when a user accepts a confirmation prompt. Right now the prompt handler only tracks two outcomes: "Disable" being chosen and the dots prompt being closed. An accepted confirmation has nowhere to go, so the host never learns about it.

PromptHandler stores a host and an integer label. When it receives a result, it first passes the result to Hnv6Te9rrTA0VqZMo.PQQPeCDD0JLCT3aLz and then sets one flag on the host. Label 0 sets host.notificationsDisabled. Every other label lands in the else branch and sets host.dotsPromptClosed. That means if I create a handler with a new label for confirmations, it would wrongly mark the dots prompt as closed. I shouldn't just add a new branch on top of that catch-all. I'll make label 1 explicit and send the remaining case to a new host.confirmed flag.

An unknown label will still fall through to the last branch. The class comment should now document 2 as "a confirmation accepted." The host also needs a confirmed field. Whatever code shows the confirmation probably has to create the handler with label 2, so I still need to check those call sites. Tests should check three things: label 0 sets only notificationsDisabled, label 1 sets only dotsPromptClosed, and label 2 sets only confirmed.